The subscription category update listener currently calls static switch helpers on the user subscriptions adapter just to check or uncheck a category switch. It should set the switch state itself, so the listener no longer depends on that adapter class.

Today `SubscriptionCategoryUpdateListener.onUpdateSuccess` switches on `kind`. For 0 it calls `UserSubscriptionsAdapter.uncheckSwitch(binding)`, and for any other value it calls `UserSubscriptionsAdapter.checkSwitch(binding)`. That ties a small listener to an adapter class and its static helpers only to flip one widget, and the import exists for no other reason. The binding is already a `SettingsSubscriptionCategoryItemBinding`, so I can call `switchCategorySubscribe.setChecked(false)` or `setChecked(true)` on it directly and drop the import. I am assuming those helpers only set the checked state. If they also detach or re-attach a change listener around the update, they need a look so that the inline call does not fire a second update.

The mapping stays the same: kind 0 unchecks, and every other value, including unknown ones, checks. The related touch-handling changes in the benefits activity are separate and do not touch this listener. A test should build the listener with kind 0 and with a nonzero kind, call `onUpdateSuccess`, and assert the switch's checked state in each case.